When an animation file is reloaded after an animation has been removed from it, or renamed, the old animation stays registered. The manager should keep only the animations a file currently defines. Otherwise deleted animations go on playing until restart.

Right now, loading a file parses each entry under "animations" into a local `loaded` map and then calls `animations.putAll(loaded)`. That overwrites names that still exist but never drops names that were in the previous version of the same file. Renaming or deleting an animation leaves a stale entry behind. The map only holds name to animation, so I have no record of which names a file contributed. I'll track that in a parallel name-to-file map, `animationSources`. Clearing the whole `animations` map on each load won't work, because it would wipe animations from other files.

The purge only runs after parsing succeeds. That way, a malformed file that goes into `reportFailure` keeps its old animations instead of losing them. Before `putAll`, I remove the names owned by this file from both maps, then record the new owners. A name that moves from file A to file B gets reassigned to B. A later reload of A then won't delete it, because only names still mapped to A are removed. Tests should cover three things: reloading with a name removed drops it, other files' animations survive, and a failed parse keeps the prior set.